When the liveness detection SDK fails to initialise, or fails to start after the user confirms the dialog, the failure is only logged. The user is left on an activity with no working detection and no feedback. After the activity is stopped and brought back, detection does not come back either. Failures to init or start should be reported as a failure, and returning to the activity should bring detection back.

Right now the activity sets up the service URLs, makes the detection fragment container visible, and calls livenessSdk.init inside a try/catch whose catch only logs. The comment there says the activity then stays open without a detection fragment being added. The start path in StartAndDismissClickListener also only prints the stack trace and dismisses the dialog. In both cases the user sees nothing useful. The activity already has onFail as a failure callback, so I route both catches through onFail(e) rather than inventing a new error screen. Whatever onFail already does to report verification failures then also covers a failure to start. onFail needs to be reachable from the listener class, which calls it on the activity, so I should check its visibility.

The other gap is the lifecycle. onStop hides the container and recycles the fragment, but nothing restores it. I add onRestart, which makes the container visible again and calls init again. The reasoning is that a fresh init adds a new fragment through onFinish. I repeat the same try/catch with onFail instead of keeping a flag. A test should check that an exception thrown from init or start reaches onFail, and that a stop followed by a restart shows the fragment again.